Only ListTasksTest fakes a mounted SD card and the media scanner that Robolectric lacks. The task screens need the card for photos. Starting a camera intent with a file Uri also asks the scanner for a content Uri when targetSdk is below 30. Any other test class built on AppTest that opens a task screen or takes a task photo would hit the same missing pieces and fail. That setup is general device behaviour, not something tied to list tasks. Every app test should run against a device that has a mounted card and a working scanner, without each test class setting this up again.

Right now ListTasksTest has its own @Before, mountStorage, which sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and registers a nested MediaScanner ContentProvider under MediaStore.AUTHORITY. MediaScanner's call answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the argument path. That way the camera step played by takeTaskPhoto gets a file path back. All the other provider methods are empty stubs. None of this is specific to list tasks. It stands in for the device the app expects, and other task screens that take photos probably need it too.

I am moving both the setup and the provider class up into the abstract AppTest. I fold the two calls into its existing @Before, startServer, rather than adding a second @Before there. JUnit does not promise an order between several @Before methods in the same class. Keeping them in startServer means the card and scanner exist before the DASApplication statics are reset, and before any subclass @Before runs. I keep MediaScanner as a public static nested class so Robolectric.setupContentProvider can create it.

With the @Before gone, ListTasksTest no longer needs its Before annotation import. It also drops ShadowEnvironment, the ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Environment and File imports, which were all used only by the moved code. Robolectric, Intent, Camera and the other imports stay because the tests still use them. AppTest gains the matching imports. It probably already imports File, since writeJpeg takes one, but I still need to check that. Subclasses that referred to MediaScanner by its simple name still resolve it through inheritance. I should search for anything that named it as ListTasksTest.MediaScanner.

One edge case is a subclass that now registers the provider a second time under the same authority. Before building I should check that no other test class repeats this setup. The existing ListTasksTest cases are what pin this change down. They should pass unchanged with storage and scanner now supplied by AppTest. A test that takes a task photo in another subclass would confirm the setup is really shared.